The declarative-items resolver still uses the Trove primitive collections library, which we want to drop in favour of Eclipse Collections. It also builds every type it creates (subtypes, records, physical, enumeration, protected, file, array, access and generic types) with only the bare declaration name. So two types named the same in different packages cannot be told apart wherever a type's name is shown, such as in messages. Types should carry their fully qualified name, and the resolver should keep compiling against the renamed incomplete-type setter and scoping-utility methods.

Today the resolver builds each type object from its declaration and `nameOf(declaration)`. That is used for `SubType`, `RecordType`, `PhysicalType`, `EnumerationType`, `ProtectedType`, `FileType`, `ArrayType`, `AccessType` and `GenericType`. `nameOf` gives only the simple identifier, so a `word` record in one package and a `word` array in another carry the same name. Any message or comparison that reads a type's name then gives a misleading or ambiguous result. I want each of these constructors to get `qualifiedName(declaration)` instead. That name probably includes the enclosing design unit and library, though I still need to check its exact form.

I could change `nameOf` itself to return the qualified form. I won't, because `nameOf` probably has callers that really want the simple identifier, such as scope keys, end-name checks and reference matching. Changing it globally would quietly alter lookups. Switching only the type-construction sites keeps the change to the one place where the display name matters. The unit name for a physical type still goes through `addToScope(unitName, baseType)` and does not depend on the type's name string.

The enumeration handler is also where Trove appears. It creates a `TCharHashSet` of character literals and hands it to `EnumerationType`. I'll replace it with Eclipse Collections' `CharHashSet` from the mutable primitive package and change the import. The set is passed into the `EnumerationType` constructor, so that constructor and any code that reads the set need the matching type. That lives outside this class and needs a look, along with any other Trove use, before the dependency can be removed from the build. The behaviour I need to keep is the same: a set of distinct `char` values with membership checks. I should check that nothing relied on Trove-specific methods when the set is read.

Two more adjustments come from APIs that are being renamed nearby. When a full type declaration completes an earlier incomplete one, the resolver currently calls `incompleteType.setType(type)`. That setter is now `setTypeRef`, so the call changes but the logic stays the same: look up the incomplete type, set it, and remove it from `incompleteTypes`. In the package-instantiation path, `Util.extractGenerics` and `Util.createGenericsScope` move to `VhdlScopingUtil`. The loop that normalizes the generic names and the later `ScopeContextRules.resolve` call stay as they are.

Edge cases I care about. A subtype wraps an inner type and now gets its own qualified name rather than the base type's. A generic type declared in an entity or package generic list also needs a sensible qualified name even though it has no package of its own. An incomplete type declared in a package and completed in the same declarative region must still be linked after the setter rename. For enumerations, duplicate character literals must still be seen as one entry.

Tests should show that two same-named types declared in different packages end up with different names on their type objects, and that a subtype's name is its own declaration's. Another test should confirm that an enumeration with character literals such as `'0'` and `'1'` still resolves those literals and reports them from the set. A further one should check that an incomplete type followed by its full declaration resolves to the completed type. Finally, a package instantiation with generic associations should still map its generics correctly through the moved scoping helpers.